When compressing an OCR-scanned ID card image fails, the uncompressed path stays behind in the activity for converting to a personal account, even though no image is shown. The form can then look complete and be submitted with an image that is not there. A failed compression should leave that side empty, and the form's validity should reflect it.

In the OCR callback for the front side, frontImagePath is set to the SDK's frontFullImageSrc before compression starts. A comment there already says that on failure this uncompressed path stays in frontImagePath without being displayed. The compression onError handler only calls dismissLoading(), so frontImagePath keeps a value the user never saw. The back-side onError also only dismisses loading. backImagePath's state there probably depends on what the back branch assigned before compressing, which I should confirm. Either way, a stale value can count toward form validity.

The simplest fix is to clear the path in each onError: frontImagePath = "" for the front and backImagePath = "" for the back. Then I call checkFormValid() so the submit state is recomputed. I could instead move the assignment into the success path, but other code may read frontImagePath in the meantime, and clearing on error is the smaller change. I also need to update the comment. A test should force a compression error on each side and check that the path is empty and the form is invalid.